The applicant list export sends its file as "application/vnd.ms-excel" with a ".xls" name. The workbook itself is probably in the newer xlsx format, so Excel warns that the format and extension don't match, or refuses the file. The download should be labelled as xlsx.

Right now the applicant list export in TrainingActivityServiceImpl sets the content type to "application/vnd.ms-excel; charset=utf-8". It builds the file name from the localized "training.operate.applicant.list" message plus ".xls", URL-encodes it, replaces "+" with "%20", and writes the workbook to the response stream. In TrainingOperateServiceImpl, a comment on one export already says its workbook is XSSF while the headers name xls. This workbook is probably XSSF too, but I still need to check how it is created. If it is, the bytes are xlsx, and the old header and extension are the cause of the mismatch warning.

I am fixing the labels rather than switching to HSSF, because xlsx is the format the code already produces. I will set the content type to the OOXML spreadsheet type and change the extension to ".xlsx". The "; charset=utf-8" suffix makes no sense for a binary zip, so I am dropping it. The URL-encoding and "%20" handling stay as they are. The same edit is needed in the other exports in TrainingOperateServiceImpl and in the TrainingOperateController record export, so every download is consistent. A test should check the Content-Type value and that the filename in the disposition header ends in ".xlsx", including for a localized name.